The segmentation code in the editor is hard to follow because several names say nothing true about what they hold. The activity's segmentation state sits in a field called pageListener. The loaded segmentation model is a static called interstitial, which reads like an ad. The two label lists are called fifteen and numbers. A static counter for text stickers is called currentBackIndex. A comment about the fallback painting talks about colours when it means labels. I want these renamed to say what they are, with no change in behaviour, so the next person reading or testing segmentation isn't misled.

Right now the task's background work starts by checking whether the shared model is loaded. It reads SegmentationState.interstitial while holding the lock on this.activity.pageListener. If nothing is there, it builds an h6.a_2 from the assets under the SegmentationState class lock and stores it back into interstitial. That same static is read four more times: in a null check before the size check, and while the input tensor is fed, the run is set up and the "SemanticPredictions" output is fetched. At the end, markMatchingPixels is called first with SegmentationState.fifteen and, if that returns false, again with SegmentationState.numbers. The comment there says primaryColors and fallbackColors, which is wrong on both counts, because the lists hold label ids, not colours.

None of this is a runtime bug. The problem is that every name points the reader somewhere else. "interstitial" sits right next to real ad code: AppUtils.interstitialAd shows up in the editor tests. So a reader can easily think the segmentation model has something to do with ads. "pageListener" suggests a pager callback, but the field holds the SegmentationState that FxImageLoader creates fresh for each image. "fifteen" only says what the list holds today, and "numbers" says nothing at all. As far as I can tell, 15 is the person class and 1 through 16 are the object classes this mask accepts, so personLabels and objectLabels state the intent. The model static becomes inferenceModel, and the activity field becomes segmentationState.

I'm keeping this to a pure rename. I'm not touching the locking, the size check or the fallback order. The code does suggest other cleanups, such as pulling the model loading into SegmentationState or replacing the two-list fallback with one ranked list. Either would change control flow inside a rename and make it harder to trust that behaviour is identical. One oddity stays as it is for now and may deserve a separate look: the load check is made under the instance lock while the load itself happens under the class lock. In this pass I only change the name of the field it locks on. The comment at the fallback gets rewritten to say what happens: if no pixel carries the person label, the labels are painted again using any object label.

Other files have to move in step. In SegmentationState, the two lists and the model static are renamed. In COM_IMPETUS_FxActivity, the pageListener field is renamed. In FxImageLoader, the assignment moves to the new field name. While I'm in the activity, the static currentBackIndex gets renamed too. The tests set it to 1 or 4 just before confirming a text dialog, so it is probably the count of text stickers, and textStickerCount says that. I still need to search the rest of the project for any other reader of these statics and fields. Anything reflective or string-based would not show up as a compile error.

For edge cases, the lists keep exactly the same contents. The person list is still just 15, and the object list is still 1 through 16. So the fallback decision cannot shift. The static model is still created only when it is null, and later tasks reuse it.

The existing test in EditorJobsTest is the right anchor. It runs a 3×2 label array that contains only a 7. It should assert that markMatchingPixels returns false for personLabels and leaves the pixel at (1, 0) as 0. It should then assert true for objectLabels, with that pixel turned black and (0, 0) still 0. The text-sticker tests should set textStickerCount where they set currentBackIndex before, and otherwise behave exactly as they do now.